Book-list (书单) click callbacks in the detail, welfare and today's-recommendation adapters still pass a `BookDanInfo`. The book list is now modelled as a collectable entity that can be saved per user. These callbacks should hand listeners that collectable book-list type, so a clicked list can be stored directly.

Right now `BookDanDetailAdapter.OnBookDanClickListener.onItemClick` takes a `BookDanInfo`. `FuliAdapter.OnItemClickListener` and `TodayTuijianAdapter.OnBookSelectListener` do the same. The book list is now represented by the greenDAO entity `NovelBookCollectIntro`. It carries the list's id, title, author, collect count, a json copy of its books, openId and collection time, plus a transient `bookInfos` list. I could keep `BookDanInfo` in the listeners and convert at each call site. But that scatters the mapping and leaves two types for one concept. It is cleaner to switch the import and the listener parameter type in all three adapters together.

The parameter name `bookDanInfo` can stay. This is a signature change, so every implementer of these interfaces probably has to update its override. The places that build the objects passed to `onItemClick` also probably need to supply `NovelBookCollectIntro`. Those still need checking. Any code that reads `BookDanInfo`-only fields needs a look too. A compile of all listeners is the main check. A test should confirm that a click delivers the same list's id and title.